The VIP info screen still reads the saved member data by handing the fragment to `get_user_info_popc`. The user-info accessor is now used without a context argument, and the user model is used through Kotlin property syntax. This screen needs to match, so the project builds and the avatar, name, grade, card code, points and coupon count still show the stored member info.

`setData` calls `get_user_info_popc(this)` seven times: twice for the avatar path check and load, and once each for nickname, `gradeCode`, `cardCode`, `cmpoint` and `cmremainTotal`. The same accessor now takes no argument, and the login screen switches to it too. So each call here only needs to drop `this`. I could read the info once into a local and reuse it. That would be tidier, but it would also change how often storage is read, and I want this edit to be only the signature update. Caching can come later.

The null handling has to stay exactly as it is. The avatar only loads when `checkNotEmpty(...) == true`, so a null info or empty path leaves the layout's default image. The text views get the nullable fields directly. The point and coupon labels use `"" +` concatenation, so a missing value still shows the literal text "null". None of this depends on the argument. Other callers still need a look. The login activity and the lost-post and profile screens move to property access (`isUpdate`, `cmsex`, `lostTitile` and so on) alongside this. A test should pin down that with populated info every field and the avatar appear, and with no stored info the avatar keeps its default and the point and coupon labels read "null".